The mine module has no way to show a user their task centre. Users should see the new-user and daily tasks, and the state of each reward: still to do, ready to claim, or already claimed. Right now the app cannot fetch this list from the backend, so the screen has no data to show.

MineViewModel wraps each MineApi call in a small launch function. Each one passes its suspend call to executeResp along with a MutableLiveData, for example myUserCountData or marksBillData, and the screen observes that LiveData. Nothing here asks for tasks yet. The backend offers api/v1/Platform/GetTaskList, which takes a userId query parameter and returns a list of task entries. I'm adding requestGetTaskList to MineApi with that signature. I'm also adding a TaskBean carrying taskKey, taskName, sexType, taskType and a mutable receiveStatus, plus a TaskAdapter that maps status 3 to 领取, 1 to 已领取 (disabled), and anything else to 去完成.

In the view model I'll follow the existing pattern instead of calling the API straight from the UI. That means a taskListData LiveData of BaseResp<List<TaskBean>>, and a requestGetTaskList() that passes loginInfo.userId the same way requestGetMyUserCount does. A userId of zero, or an empty list, is probably handled through BaseResp by whatever observes it. A test should check that the list lands in taskListData and that each receiveStatus value shows the matching button text and enabled state.